Local variable names in the incoming-call receiver are terse and inconsistent. The service-starting helper calls its intent `intService`, and the in-call window helpers use a bare `i`. This makes the code harder to read and review. The intents should have clear, consistent names that say what they hold, and behaviour should stay exactly the same.

In `IncomingCallReceiver`, `startPermanentService` builds an intent for `PermanentService` and passes it to `context.startService`. The nested helpers `stopInCallWindow` and `startInCallWindow` build an intent, set its component to `InCallWindowService` through `App.getAppContext()`, and either stop or start that service. The start path also puts the incoming number into `Intent.EXTRA_TEXT`. None of this is broken. The only issue is naming: `intService` reads awkwardly, and `i` looks like a loop counter. I'm renaming them to `serviceIntent` and `intent`, matching what each variable is, so the three helpers read the same way.

This is a rename of locals only. Every use in each method has to switch to the new name, so the component, the extra and the start or stop calls keep working on the same object. No other code can see these locals, so nothing outside these methods needs to change. Other files in the project may get similar cleanups, but they don't depend on this one. No new test is needed. Existing behaviour, meaning which service starts or stops and that the number rides along in `EXTRA_TEXT`, should still pass unchanged.